The discovery question screen has small readability problems. A redundant (int) cast sits on the bottom-sheet height, and a redundant (View) cast on the sheet lookup. The boolean parameter of collectQuestion is named "type", which doesn't say that true means following the question. Clean these up without changing behaviour.

In DiscoveryAskQuestionActivity the bottom sheet height is computed as heightPixels / 4 with an (int) cast. heightPixels is already an int, so the division is integer division and the cast adds nothing. The lookup of R.id.design_bottom_sheet through dialog.getDelegate().findViewById is wrapped in a (View) cast before setBackgroundColor. That cast is probably unnecessary too, since findViewById is generic and setBackgroundColor is a View method. I'll drop both casts. The computed height and the transparent background stay exactly as they are.

collectQuestion(boolean type) calls addUserQuestion when the flag is true. Calling it isFollow makes that branch self-explanatory at call sites. The other branch's behaviour stays the same. I'll rename only the parameter, because callers pass it positionally and no call sites need to change. This is the same style of cleanup being made elsewhere: the redundant parentheses in SystemMessageDetailsActivity and the adapter renames in DiscoveryNewsActivity. A compile check plus opening the sheet and toggling follow is enough. There is no behaviour to pin down in a test.